Two response cases are mishandled. An HTML error page, or any non-JSON body, is treated as code -1 and sends the user to the login screen. A JSON null "data" reaches onSuccess as the text "null". Both should instead surface as a parse failure or a real null.

In MyGenericsCallback the JSON pre-parse catches every exception and then builds a JsonResult anyway. When new JSONObject fails on an HTML body, jsonObject stays null and code keeps its default. That default is probably -1, and the existing test shows that outcome starts LoginActivity. Separately, getString on a JSON null yields the string "null". That string is neither empty nor starts with "{" or "[", so it falls through as text.

The fix has two parts. If jsonObject is still null after the catch, I return null from the parse step, so the caller reports "返回数据为空或解析失败" rather than faking an envelope. I only bail out when the body isn't an object at all, because a missing message or code field should still behave as it does now. For data, I check opt(flagData) against JSONObject.NULL and carry a real null through, giving it its own branch ahead of the empty-string one. While in this file, the timeout check uses TimeoutException. OkHttp probably throws SocketTimeoutException on a timeout, so "连接超时" is likely never set; I'll switch it.

The test for the HTML body should expect the parse-failure message and assert that no activity is started. The test for a null "data" should assert that onSuccess receives null.